The withdrawal and reward code passes a callback type with a numbered name, `AdCallback2`, to every network request. The name says nothing about the type's role and suggests there is another version somewhere. It should have a plain name that is used the same way in the request helper and in all callers.

Separately, the method that fetches withdrawal history is documented as handing parsed `WithdrawRecord` objects to its listener. Today it accepts a listener that cannot carry results. Callers need a listener that actually receives the records.

Right now every request method on `ApiRequester` (`requestData`, `requestSignedData`, `requestJsonData`) and the private `send` take an `AdCallback2`. Each call site creates an anonymous `AdCallback2` with an `onSuccess(String)` override. That includes sign-in, `getState`, the WeChat login, the record query, the cash report and the withdrawal submit in `WithdrawManager`, plus the reward and level calls in `MoneyAdsManager`. `MoneyResponseHandler` implements the type directly. I want one unsuffixed name, `AdCallback`, everywhere. Adding it as an alias or sub-interface would leave two types that callers must keep apart, so I would rather rename outright. That means every parameter, every implementor, and the import in `MoneyAdsManager` change together. I still need to check that no other `AdCallback` already exists in that package to clash with, and search the rest of the project for leftover references to the old name.

The second problem is in `queryWithdrawRecords`. Its comment says it parses the history into `WithdrawRecord` objects and passes them to the listener, but the parameter is an `EmptyListener`. From its name, that listener's callback probably takes nothing, so the parsed list has no way out. I will change the parameter to a dedicated `WithdrawRecordsListener` whose callback accepts the records. Every existing caller has to switch listener type as well, and the parsing code inside the callback must hand the list over instead of signalling with no data.

The rename should change nothing at runtime, so the main check is that everything compiles. Beyond that, a test should feed a sample history response into the record query and assert that the listener gets the expected `WithdrawRecord` entries. It should also confirm that the other requests still reach their success paths.